The pass QR timer builds its gradient by sending the colour array through an opaque helper, k8_2.X, from app.pass. Other screens are dropping that helper too. Express the conversion with the standard library instead, so the code reads clearly and no longer depends on that helper. Rendering should not change.

In PassQrContent, the gradient brush for the timer text comes from gh_2.d(k8_2.X(gradientColors), 0, 14). Judging by how k8_2.X is used in other files, which receive ArraysKt.asList in its place, X probably just wraps an array as a list. The name hides that. It also keeps an import of app.pass.k8_2 in this file for that one call. The other files are moving their X, T and e0 calls to ArraysKt.asList, CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow, so this file should match.

Since this is Kotlin, I'll use gradientColors.asList() rather than calling ArraysKt directly. I assume asList behaves like X. That still needs a check, because asList returns a fixed-size view backed by the array, not a copy. If gh_2.d stores or changes the list, the behaviour could differ. Once the call is gone, the k8_2 import has no use and goes too. A test should confirm that the timer brush still has the same two colours in order and the same 0 and 14 arguments.